When tasks are imported into the task screen, only the "all" tab picks them up. The urgent, not-done, done and expired tabs keep showing stale contents until the screen is reopened. Every task tab should refresh after an import so the lists agree.

In onActivityResult, when resultCode is 10010 and requestCode is REQUEST_CODE_TASK_ADD, the activity reads the imported list from the "task" cache and clears that cache. The refresh step then calls notifyImportTask(null) only on fragmentTaskAll. Since null is passed, each fragment probably reloads its own data rather than receiving the items. The other four tabs are never told, so they stay out of date. That is the whole bug.

The fix is to send the same null notification to fragmentTaskUrgent, fragmentTaskUnDone, fragmentTaskDone and fragmentTaskExpired. Each call gets its own null check, like the existing one for fragmentTaskAll, because a tab may not have been created yet. Passing null fits better than handing over the cached list. The cache is already cleared, and filtering the list for each tab in the activity would copy logic the fragments probably already have. I also update the comment that says only "all" is told. I still need to confirm that each fragment's notifyImportTask accepts null and reloads with its own filter. A test should import tasks and check that every tab created so far shows them.